When I switch to another track in the episode screen, the seek bar often shows the wrong saved position. It seems capped by the previous track's length. The saved position should appear exactly as stored, even for tracks with unknown duration.

When a track is shown, the code calls updateProgressFor(item.uri) before it applies the new duration. That function reads the stored position in milliseconds from cacheService.indexOf and passes it to seekBar.setProgress. At that point the bar still has the previous track's max. SeekBar clamps progress to max, so a saved position beyond the old track's length is cut down. The current time text still shows the full value, so the bar and the text disagree.

I'll move the call so it runs after the max is set from item.duration * 1000. That alone does not cover a duration of 0 or less, because then the previous max is kept. So inside updateProgressFor I'll also raise the max to at least the stored position before setting progress. The sibling episode activities have the same pattern and need the same fix. A test should check both cases: switching from a short track to a longer one with a saved position, and a track with no duration whose saved position is larger than the current max.